Callers of the Program table DAO have no way to save a program safely. Saving a new program should refuse quietly when a program with the same name already exists, and tell the caller so; otherwise it should return the new program's id. Callers also need to overwrite a stored program under its own id and learn whether a row with that id existed, without creating one when it did not. Separately, the DateTime converter methods used for modeTime have been renamed, so the DAO must follow the new names to keep building.

Today the Program DAO binds modeTime at position 12 in both statement bindings through typeConverter.timeToLong. Every reader turns the stored long back with typeConverter.longToTime. The converter's methods are being renamed to unwrapLong and wrapLong; the schedule DAO's binding of modeTime moves to unwrapLong in the same way. So every modeTime binding and read here has to switch to the new names, including the optional read path that checks for NULL before calling the converter. The stored value stays a millisecond long, so nothing about the schema or data changes.

The missing piece is the two write operations that the new ProgramDao contract declares. fillByEntity should insert a program unless one with the same name is already stored, returning -1 in that case and the new id otherwise. fillByEntityForce should rewrite the stored program under its own id and return whether a row was hit. Without them, callers have to compose queryByName and an insert themselves, and nothing keeps the check and the write together.

For the name check I run queryByName and then insertionAdapter.insertAndReturnId inside one database transaction, so the check and the insert commit as a unit. The alternative would be a unique index on the name column with an ignore conflict strategy, but that is a schema change and migration for what is a DAO-level rule. The row id comes back as a long and I narrow it to int, because the contract returns Int. Program ids should stay well inside that range. I also still need to check which conflict strategy insertionAdapter was built with. It does not affect the duplicate-name path, since that path never reaches the insert, but it matters if an entity arrives carrying an id that already exists.

For the forced write I use updateAdapter.handle rather than an insert with replace. An update matches by primary key and simply touches zero rows when the id is absent, which is exactly the false case the contract asks for. A replace would silently create a new row instead. I return count greater than zero and wrap the call in a transaction guarded by assertNotSuspendingTransaction, matching the generated style of the other write methods.

Edge cases: queryByName takes a nullable name, so a program with a null name goes through the same check. How a null name compares in the query still needs a look, because an equality test against NULL probably never matches, and two unnamed programs would then both be inserted. A resolution of null is still written as three NULL columns and read back as null, so the new methods do not change that behaviour.

Tests should pin down several cases. Inserting a fresh name returns a positive id, and the row reads back through queryById. A second insert with the same name returns -1 and leaves the row count unchanged. A forced write on an existing id returns true and persists the changed fields. A forced write on an unknown id returns false and adds no row. modeTime should also round-trip unchanged through the renamed converter methods.